The mention suggestion list still renders rows from an older mention record shape, while the mentions it receives are now person candidates carrying an avatar hash, alias, display name, discriminator and node id. Each row should show the right avatar and names for those candidates, still showing only the last five (or all, when fewer), so that suggestions look correct instead of breaking or showing wrong data.

Right now the loop takes the last five entries of `$mentions` via `CollectionUtils.takeLast`, casts them to `List<MentionItem>`, and reads `primary`, `secondary`, `label` and `override` into locals. It then calls `Delay2.avatar` with `primary`, `label`, the item's `avatar` and a 32.0f size. If the list feeding this composable now holds candidate objects, that unchecked cast probably fails when the loop reads its first element, and the avatar call is the wrong one for a person. I want to keep the structure intact: the wrapping group, the per-row remembered click handler, the spacer and the later text logic. So I only change the element type to `MentionCandidate` and remap the locals. `name2` takes `avatarHash`, `valueOf` takes `alias`, `name3` takes `displayName` and `string` takes `discriminator`. The avatar is drawn with `UiSupport.personAvatar`, using `nodeId` as its third argument. Because the locals keep their names, the text branch keeps working unchanged.

A few things still need a look. The caller that builds `$mentions` has to supply candidates. The payload of `$onMentionClick` probably has to match the new type. The `personAvatar` parameter order needs to match what I pass. The discriminator now acts as the override, so a null discriminator must mean "no override". A test should cover three things. With six candidates, only the last five rows appear. The avatar receives the hash, display name and node id. Without a discriminator the key is built from display name and alias, and with a discriminator it replaces the alias.